The checkbox widget no longer compiles. Its ButterKnife binding helper still assigns view fields that the widget no longer declares, because the widget now reads its views through its view binding. The widget, and the build, should compile again without changing how it behaves.

The widget extends FrameLayout and gets its views through its view binding. BranchCheckBox_ViewBinding, though, still writes into fields on the widget for the layout, the frame, the two off/on images and the text label. Those fields do not exist any more, so the helper cannot compile. I could remove or regenerate that helper instead. But the same fix is going into sibling views such as EditLanguageRecyclerAdapterLayout, BulletListItemView and BannerView, so I'll follow that pattern here and declare the fields again. A short comment will say who sets them and that the class itself reads views through binding.

The declared types have to match what the helper assigns: RelativeLayout, FrameLayout, AppCompatImageView for both images, and TextView. The fields stay package-private so the helper can reach them directly. I'm adding imports for AppCompatImageView and TextView. I still need to check that RelativeLayout and FrameLayout are already imported. The widget's logic doesn't touch these fields, so its behaviour stays the same. The main thing a test should pin down is that the module compiles. Ideally it would also show that inflating the checkbox still works, with toggling and listener callbacks unchanged.